The bitmap decoder passes its stream callbacks to AppUtils.useCloseable as anonymous classes of an unclear type, com.b.a.a.e, implementing a method just called a. That is hard to read and no longer matches the shared utilities, which are moving to Guava's Function. The decoder should be written against Guava's Function with its apply method, so it compiles alongside the rest of the code and is readable.

The decoder reads an image in two passes. Each pass opens a stream through AppUtils.useCloseable and hands it an anonymous callback. The first pass runs BitmapFactory.decodeStream with inJustDecodeBounds set to true, which only fills in the dimensions in options. The second pass clears that flag and returns the decoded Bitmap. Both callbacks implement e<InputStream, ...> and override a(InputStream). Helpers in other files, such as readObjectFromFile and showAdapterDialogWithHeader, are switching to com.google.common.base.Function. So useCloseable probably takes a Function now, and this file will not compile unless it follows.

The fix is mechanical. I swap the import for Function and rename each override from a to apply. The type parameters and the method bodies stay exactly as they are. I also need to confirm that the signature of AppUtils.useCloseable really takes a Function. No behaviour should change, so a test should confirm two things. First, decoding a known image still produces the expected sampled dimensions. Second, both streams from streamFactory still get closed.